The binder member entity is named BinderMember, but the codebase describes it as a board user in comments, local variable names and board-member-type checks. The name should read BoardUser everywhere it is used, so the code stays consistent and easier to follow.

In loadTransactionContacts, the busy-time query takes the assigned team, checks whether it is a BinderMember, and casts it to read teamId. It then asks TeamAccess.isTeamMember whether the current user belongs to that team before adding currentUserId to ids. Other parts of the project already call this object a board user: FileRequestViewModel stores the cast in a variable named boardUser, and the checks use isBoardMemberType. So the mismatch is in naming only, and the rename to BoardUser covers the import, the type check and the cast in the same way. The logic stays the same.

Because this is a type rename, every reference has to change together. That includes the meet request and file request view models, the e-sign view model, the live meet presenter's listener callbacks, the activity's navigation overrides, and probably the view interfaces and interactor signatures they implement or call. A single missed reference breaks the build, so compiling is the main check. Tests should pin down that the busy-time query still adds the current user only when the user belongs to the assigned team, and only when the user is not already in ids.